String helpers are spread across several modules. This file, a Weex page activity, imports its string checks from a `StringUtils2` class in a `shared.common.base.util` package. Other screens pull their own `StringUtils2` copies from `app.core.framework.util`, `core.app.base.util` and `app.common.base.util`. Each copy can drift from the others and has to be maintained on its own. I want every caller, this activity included, to use the single shared string utility in `com.quanoto.base.util`, with unchanged behaviour. Emptiness and blankness checks, intent parameter extraction, regex matching and everything else should work as before.

The activity reaches for `StringUtils2` in several places. It uses `isEmpty` to bail out early when no instance id exists. It uses `isNotEmpty` to choose between `mInstanceId` and `mWeexUrl` in `getPageId`, and to look up a page type in `WeexBundleIdPageTypeRelation.sBundleIdPageTypeMap`. It uses `isBlank` on the `bundleId` extra to label events "h5weex" or "nativeweex". It uses `getIntentParams` to build the render arguments from the intent, `matchFirst` with `"\\w+"` to pull a `baseId` out of the uri, and `isNotEmpty` again before hot refresh builds a websocket host. All of these come from the `shared.common.base.util` copy.

The problem is duplication rather than a bug in this file. The other files moving in the same direction show at least four packages each carrying their own `StringUtils2`. The target everywhere is `com.quanoto.base.util.StringUtils`. Consolidating on that one class means fixes and new helpers land in a single place.

I could keep a thin `StringUtils2` here that delegates to the shared class. That would leave the duplicate name in play and defeat the point. A mechanical switch of the import plus a rename at each call site is simpler and matches what the sibling files do. It also keeps the other `shared.common.base.util` imports, such as `ActivityStack`, `DensityUtils`, `DesignUtils` and `StatusBarUtils`, untouched. Only the string helper moves.

The real risk is semantic drift between the old and new classes. `isEmpty` versus `isBlank` matters a lot here. The `bundleId` check uses `isBlank`, and it decides whether a whitespace-only id counts as nativeWeex. The error-reporting path falls back to `mIQuanotoWeexRender.getUrl()` when `type` is blank. I need to confirm that the shared `StringUtils` has `isEmpty`, `isNotEmpty` and `isBlank` with the same null and whitespace handling. I also need `getIntentParams` returning a mutable `Map<String, Object>`, because the code calls `arg.put("baseId", ...)` on the result. Finally I need `matchFirst` with the same first-match-or-null behaviour, since its result is fed to `TextUtils.isEmpty`. The sibling files also rely on `isNullOrEmpty`, `getString`, `hasAspectRatio` and `getAspectRatio`. Those probably need to exist on the shared class too, and I should check before assuming they do.

Beyond this file, every other `StringUtils2` consumer needs the same treatment. Once nothing references them, the old `StringUtils2` classes can probably be deleted. The build configuration for this module also needs a look to make sure it depends on whatever module provides `com.quanoto.base.util`. The new import sits among the others in non-alphabetical order. That is cosmetic, but worth a glance if import ordering is enforced.

Tests should pin down the behaviour this activity depends on. `getPageId` should return `mInstanceId` when it is non-empty and `mWeexUrl` otherwise. A null, empty or whitespace-only `bundleId` should yield "h5weex", and a real id should yield "nativeweex". `getIntentParams` should produce a mutable map. `matchFirst` on a uri should extract the first word match or return an empty or null result. Unit tests on the shared `StringUtils` for null, empty and whitespace inputs would cover most of this once, for all callers.